The Canon HTTP command connection can fail intermittently when it is stopped or restarted while its reader thread is running. Checking whether the connection is started, or reading lines from the stream, can hit a null or swapped reference and throw. Stop and restart should be race-free.

In isStarted, connectionThread is read twice in one condition: a null check, then isAlive. If stop() or a restart clears or replaces that field between those reads, the second read can dereference null or look at a different thread than the one just checked. The read loop has the same problem with inStream. Each readLine and ready call fetches the field again, so another thread that swaps or nulls the stream mid-loop can make the next call fail with a null pointer or read from the wrong stream.

I take one local snapshot of each field and use it throughout: connectionThread in isStarted, and inStream just before the loop. I don't add locking, because readLine blocks, and holding a lock there would stall stop(). The loop still compares the live connectionThread with Thread.currentThread() on purpose, since that comparison is how a stop or restart ends reading. Whether these fields are volatile still needs a check. A test should run stop() or a restart concurrently with isStarted and with the read loop, and confirm that neither throws.